Struck-through original prices on the order list, and on other course and book list screens, lose the text view's other paint flags, such as anti-aliasing. The text can render jagged or differently from its neighbours. The original price should keep its strike-through while every other paint setting stays untouched.

In the order adapter, when an item has a discounted price, the code shows `tv_disPrice` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any anti-alias, subpixel or similar flags the TextView's paint already carried are wiped, and only strike-through remains. That is probably why the original price looks rougher than the text next to it. The same call appears in many adapters and activities across the app, so the fix has to go everywhere it is used, not only here.

I'll OR the strike-through bit into the existing flags with `getFlags() | STRIKE_THRU_TEXT_FLAG`. That keeps everything else and is idempotent when a recycled row is bound again. `setStrikeThruText(true)` works just as well, and where I use it the `Paint` import becomes unused and should go. Here `Paint` stays in use. This change only adds the flag and never clears it, so clearing on rows that reuse `tv_disPrice` without a discount still needs a look. A test should check that after binding, the paint has both strike-through and its prior anti-alias flag set.